The 协议转让 order form no longer builds against the reorganised trade model and request layer. It still uses the old names for the order, account-entry and stock fields. It also calls the query-result, order-sending, logging and dialog helpers by names they no longer have. The screen must compile again and behave exactly as before:
- the same shareholder spinner labels and preselection;
- the same quote details and default price;
- the same sellable-amount check;
- the same business codes on the outgoing order.

A user placing a 协议转让 order should notice no difference.

Today the form fills its model objects through names from before the model reorganisation. The business type goes into `order.businessCode`: "132" for type 10, "134" for 11 and 12, "1" for 13. Account rows land in `fundAccount`, `shareholderCode` and `shareholderName` from columns 22, 24 and 190. The quote lands in `StockInfo` fields such as `stockCode`, `stockName`, `accountNo`, `upDownRange`, `upDownPrice`, `openingUnit`, `bidUnit` and `entrustPrice`. Rows are walked with `moveToRow`, the order goes out through `TradeRequests.submitEntrust`, and errors go through `Logger.info` and `DialogUtil.show`. The reorganised classes use other names, so none of this resolves any more.

The cause is purely naming. I want to rename each use to its counterpart and change no behaviour, so I key everything off the column numbers, which stay fixed. For accounts, column 22 becomes `market`, 24 becomes `marketName` and 190 becomes `holderAccount`. The spinner label is still column 24, a colon, then column 190. The new `StockAccountSelectListener` reads `holderAccount` and `market` from the chosen entry into the order, so it needs those fields filled from 190 and 22, which is what the old columns give. For the quote, 183 becomes `code`, 184 `name`, 22 `market`, 348 `limitUpPrice`, 349 `limitDownPrice`, 350 `amountUnit` and 318 `priceUnit`. The default order price goes into `orderPrice`, which `queryOrderCheck` in `TradeRequests` now sends as field 361.

The business type has to land in `order.businessType`, because `sendOrder` sends that field as 1100. If I kept a separate `businessCode` field, the order would go out with 1100 empty. I am not restructuring the if/else chain. Types 11 and 12 still share "134", and anything outside 10 to 13 still leaves the field unset. The comment above that chain still says "businessCode" and should probably be reworded to match.

The spinner preselection now compares `selectedStock.market` with each entry's `market`. Both come from column 22, as the old `accountNo` and `fundAccount` did, so the match behaves the same. The loop still has no break and still assumes spinner position i is account i. In the position-sell query, only the first row's `code` is compared with `selectedStock.code`, so the dependency on `fillOrderDetail` having run first is unchanged. The confirmation dialog text switches to `code` and `name`, and `order.shareholderAccount` keeps its name there.

Beyond this form, other screens and helpers that referenced the old names probably need the same treatment. The query-list screen already moves to the renamed packages and `dip2px`. I still need to check that `QueryResult` exposes `moveTo` and that `Logger.print` and `DialogUtil.showMessage` take the same arguments as the old calls. `sendOrder` picks the 协议转让 function only when `entrustType` is non-null. The form sets `entrustType` ("5" in the branch that also sets transfer type "0"), so I need to confirm every submit path sets it; otherwise the order would go out as a LOF order.

A test should pin down the following:
- Types 10, 11, 12 and 13 produce a sent order whose field 1100 is 132, 134, 134 and 1.
- An account reply yields spinner labels of column 24, a colon, then column 190.
- Selecting a quote selects the entry whose column 22 matches.
- The submitted request carries the chosen holder account.
- The sellable amount is copied only when the first position row's code equals the quoted code.
- The price field defaults to the yesterday price.